The community forum's question-and-answer topic list is fetched from the same general-purpose backend service as unrelated features. Forum traffic (topic lists, top and choice topics, favouriting, collecting, commenting) should go to the dedicated class forum service, so the forum talks to the right backend.

Right now fetchTopics in QuestionAnswerDataSource builds its CommunityApi client through MultiServiceFactory.createQuaternaryService. It calls getQuestionAnswerTopics when childBbsId is 0 and getQuestionAnswerTopicsWithLastId otherwise. The other forum requests do the same: choice topics, solution topics, top topics, collect and cancel-collect, favour, and comments. So every CommunityApi call goes through the generic quaternary client, not a client tied to the class forum backend. The fix is to get the client from createClassBbsService instead and leave the endpoint methods, arguments and the IoMainTransformer/ModelObserver chain as they are.

Only the factory call changes. Repointing the quaternary service as a whole would also move whatever else still relies on it, which is probably other features. The childBbsId branch must stay the same. I still need to check that createClassBbsService exists, or add it, with the right base URL and interceptors. A test should confirm that both branches send their request through the class forum client and that the parameter order is unchanged.